Our Compose UI component classes are full of casts of restartComposer to Composer, even though restartComposer is already a Composer. In this card-with-sections component they appear in the per-parameter change checks and in both skip checks, and the same pattern runs through the other component files. The casts do nothing at runtime, but they trigger redundant-cast warnings and make code that is already dense with bit-mask logic harder to read. Please remove them everywhere. Recomposition, skipping and rendering must behave exactly as before.

In this file, restartComposer is cast to Composer in two kinds of places. One is each parameter branch that compares a value, such as modifier, onClick, header or footer, through impl.changed or impl.changedInstance. The other is the composerImpl local that feeds shouldExecute, both in the main composable and in its preview. In the sibling files I can see restartComposer declared as a Composer straight from composer.startRestartGroup, so casting a Composer to Composer is an identity operation. It changes no value, no dirty bit and no branch. The work is purely about readability and silencing warnings.

I could go further and drop the impl, composerImpl and changeComposer aliases and call restartComposer directly. I'll keep the aliases and only remove the cast. That holds the change to one expression per site across many files, leaves the surrounding mask comments and control flow untouched, and keeps the edit easy to check by eye. Collapsing the aliases would touch every later use of composerImpl in the bodies, which is more churn than a warning cleanup justifies.

What needs checking: in each file, including this one, restartComposer has to be typed as Composer or a subtype where it is declared. If it were typed more loosely anywhere, dropping the cast would stop that file from compiling, so I'll confirm each declaration rather than assume it. Some declarations are final, as in the page indicator preview, and that makes no difference. The same cast probably appears in other component files too, so I'll search the whole module for the pattern. No new test is needed. The useful check is that the module compiles cleanly without the warnings, and that any existing UI or preview tests for these components pass unchanged. Those tests would catch any accidental edit to the skip conditions, such as the 0x12493 mask against 74898.